The static accessor on MIDlet that returns the current Android Context is named `a()`. Every screen, widget, helper and service lookup calls it: RecorderScreen, BaseScreen, the pickers, list items, Navigator, ControlButton, RecordingSession and others. At each call site the meaning is unclear, and someone reading `new TextView(MIDlet.a())` cannot tell what is being passed without opening MIDlet. The accessor should have a descriptive name, and every caller should use it, so the code reads plainly. Behaviour must stay exactly the same: each caller still gets the same stored context.

Right now MIDlet keeps a private static Context field called `current`, and the only way to read it is the public static method `a()`. RecorderScreen calls `MIDlet.a()` for most of the views it builds: the ScrollView, the timer TextView and its wrapper LinearLayout, the button bar, the track-name EditText, the RelativeLayout that holds the check boxes, both CheckBoxes, and the wrapper for the track name. A few places in the same constructor already use `this.getContext()` on the base LinearLayout instead. That gives two spellings for what is probably the same context.

The problem is readability, not behaviour. The name `a` says nothing, so every call site is opaque. It is also easy to confuse with a real method, or to miss in a search. The fix is to rename the accessor to `getContext()`, which matches the Android convention for returning a Context and says exactly what comes back.

I could instead replace the calls in RecorderScreen with `this.getContext()`, since the screen is itself a View. That would fix this one file, but not ControlButton, ListItem, RecordingSession, AppContext, ScreenMetrics or Navigator. Those are not Views, or they need the context before a View exists, such as field initialisers and `super(...)` calls in BaseScreen, NumberPicker and DateTimePicker. They still need the static accessor. A rename keeps one mechanism and touches only names. I also leave the existing `this.getContext()` calls in RecorderScreen alone, so the change stays a pure rename and view ownership does not shift quietly.

A static `MIDlet.getContext()` sits next to the inherited instance method `getContext()` that Views have. A static method on MIDlet does not clash with the instance method on LinearLayout subclasses, because callers always qualify it as `MIDlet.getContext()`. Still, the unqualified `this.getContext()` in RecorderScreen and ItemListScreen must keep resolving to the View's method. I need to confirm that MIDlet itself, as an Activity, does not inherit an instance `getContext()` whose signature would conflict with a static one. Activity has no no-arg instance `getContext()`, so that should be fine, but it is worth the compiler's word.

Every caller has to change together, or the build breaks. Besides RecorderScreen, that means ItemListScreen, ListItem, NumberPicker, DateTimePicker, BaseScreen, ScreenMetrics, AppContext, RecordingSession, Navigator (including the Activity cast), and ControlButton's field initialiser and asset loading. I will grep the whole project for `MIDlet.a(` afterwards to make sure nothing is left, including any reflective or string-based uses, which I don't expect.

No logic changes, so a test should pin down equivalence. A clean compile is the main check. A smoke run should also open the recorder screen and confirm that the timer, the buttons, the name field and both check boxes render. It should open the help dialog and the date/time picker, since those go through Navigator and the picker constructors. And it should start a recording, so that the LocationManager lookup and the files-directory lookup still resolve through the renamed accessor.